On the card selection screen, the selected card drifts to a different card after a card is deleted, or after the card list is fetched again. Checkout could then charge a card the user never picked. The highlight should stay on the card the user chose. If that card is deleted, or the list is reloaded, the first card should be selected.

Right now, deleting a card removes it from the adapter at `position`, but `selectedCard` is never touched. If the deleted card sits above the selection, the index now points one card further down. If the deleted card is the selected one, the index points at whatever card slid into its slot, and `selectedCardLastFour` still holds the digits of the deleted card. In `onSuccessGetCreditCards`, the comment says the first card "is treated as selected" to pair with `selectedCard = 0`, and the code sets `selectedCardLastFour` from card 0. It never resets `selectedCard` itself, so after a refetch the two can disagree.

I'll keep `selectedCard` in step with the list instead of rebuilding the selection from scratch. When the deleted position is above `selectedCard`, I decrement it. When it equals `selectedCard`, I fall back to 0 and take `selectedCardLastFour` from `cardList.get(0)`. If `cardList` is now empty, I set it to an empty string. A deletion after the selection needs no adjustment. This relies on `cardList` already reflecting the removal; I still need to confirm that `mAdapter.remove` shrinks the list that `cardList` refers to. In the fetch handler I set `selectedCard = 0` explicitly. Tests should pin down three cases: deleting above the selection, deleting the selected card (including the last remaining one), and a refetch after a non-zero selection.